The request body wrapper that turns any outgoing Ktor content into a single readable channel is written against short, unclear type names and a project-local key and exception type, rather than the Ktor types it actually overrides and returns. That makes it hard to read, to check against the OutgoingContent contract, and to use alongside neighbouring response and request classes that speak in Ktor's own types. It should expose and accept ByteReadChannel, ContentType, Headers, HttpStatusCode and AttributeKey. Unsupported protocol-upgrade content should fail with Ktor's UnsupportedContentTypeException. Runtime behaviour should not change.

ContentChannelBody extends OutgoingContent.ReadChannelContent and wraps a delegate. At construction it fixes one channel. ByteArrayContent is wrapped. ProtocolUpgrade throws. NoContent yields an empty channel. ReadChannelContent uses the delegate's own readFrom, and WriteChannelContent is handled too. readFrom then passes getContentLength(), callContext and config along when wrapping that fixed channel. The getters for content type, headers and status, plus getProperty and setProperty, just forward to the delegate. The logic is fine. The problem is that the class uses names like p_2, i_2, f1_2, z1_2 and o_2, and it is unclear what they stand for. Keys are a PropertyKey from an attributes package, and the failure is an UnsupportedBodyException from an errors package.

Because this class overrides Ktor's OutgoingContent, its method types should be Ktor's own. That means ByteReadChannel for the channel field and readFrom, ContentType, Headers and HttpStatusCode for the getters, and AttributeKey for the property accessors. Ktor's client already has UnsupportedContentTypeException for content it cannot send, so the ProtocolUpgrade branch should throw that and not a local type. The surrounding classes are moving the same way: the byte-array response now uses Headers, HttpStatusCode, ByteChannel and ByteReadChannel, and the request wrapper uses HttpMethod, Headers and Url. A partial rename would leave mismatched signatures between this class and its callers.

I could keep the short names and only add comments explaining them, but that leaves the override signatures unverifiable by eye and does nothing for callers. Making real types appear in the signatures is what lets the compiler confirm these methods actually override OutgoingContent. I still need to check that OutgoingContent's getProperty and setProperty take AttributeKey in the Ktor version in use. I also need to confirm that UnsupportedContentTypeException has a constructor that accepts the OutgoingContent delegate.

The NoContent branch needs care. Today it touches p_2.a and then casts the value of a lazy holder, o_2.b, to p_2. I'd replace that with ByteReadChannel.Companion.getEmpty(). That should be the same shared empty channel, but I can't treat it as equivalent without checking what o_2.b held. The branch must still return a channel that reports zero bytes and is already closed for reading. The ProtocolUpgrade branch still throws from the constructor, so no body object is ever created for it. The comment above that branch still names d_2 and the old exception, so it probably needs a look.

Outside this class, anything that catches UnsupportedBodyException around body construction would stop catching this failure, so those call sites need to be found and moved to the Ktor exception. The same goes for code that passes PropertyKey values into getProperty or setProperty, and for anything that reads the channel field or readFrom result as p_2. The other files already being retyped suggest the project-wide sweep is under way, but I'd search for the remaining uses of each old name.

Tests should pin the behaviour, not the names. A NoContent delegate should produce a channel that reads zero bytes. A ProtocolUpgrade delegate should make construction throw UnsupportedContentTypeException. A property set through the wrapper should be visible on the delegate, and the reverse as well. Content type, headers and status should equal the delegate's. Two readFrom calls should both wrap the single channel fixed at construction and not convert the delegate again, with the delegate's content length, null included, passed through.